Every pack the user opens is credited to the pack objectives, even packs bought or opened outside the objectives screens. Only a pack opened for an objective, from that objective's pack cell, should count toward the pack objectives. Otherwise they get completed by unrelated openings.

Right now recordOpened in PackManager unconditionally calls objectiveRepository.rewardCompleted with Objective.Match.PACK. ObjectiveRepository then checks requirements against whatever cards were just opened, so an ordinary store purchase can tick off a pack objective. The objective flow already marks itself: selecting an objective's pack cell goes through present/openSelected, and AppState.objectivesMode is set while in that mode. The simplest fix is to gate the reward call on AppState.objectivesMode rather than threading a flag through openSelected. That keeps the rest of the opening path untouched.

The risk is that objectivesMode stays true after leaving the objectives screens, which would leak the credit back into normal openings. Where the flag is cleared still needs a look. The Robolectric test resets it in teardown. That test should show the objective's pack, opened as its cell opens it, completes the objective and credits the reward once. It should also show a second claim is refused, and so is the claim of an objective not met yet.